The login create-account sanitizer still relies on the old shared text helper package and calls isSingleLocation as a function. The shared digit-stripping extension has moved and LocationMode now exposes single-location status as a property. The sanitizer needs to follow both so the login feature compiles and keeps its behaviour.

Today CreateAccountParam.sanitize strips non-digits from the phone with stripNonDigits, imported from common.extension.text. When locationMode.isSingleLocation() is true, it replaces preferredLocationId with locationMode.firstLocationId. The digit helper now lives in the text package under the name onlyDigits, and LocationMode has isSingleLocation as a property rather than a function. So this file has to change its import and both call sites. I am not changing any logic. Keeping a local wrapper or adding a shim on LocationMode would only hide the move, so I switch to the new names directly. This goes with the mapper renames to toCreateAccountRequest and toResetPasswordRequest and the request field renames to cellPhone, allowReceivePromotionalEmails and locationId. Any other callers of stripNonDigits or isSingleLocation() probably need the same update.

A test should pin down the current behaviour. A formatted phone number should come out as digits only. A single-location mode should override the chosen location with firstLocationId. A multi-location mode should keep the preferredLocationId from the form. The other fields should pass through unchanged.